Opening the smart category web dialog, or tapping Retry on its error view, freezes the UI. Before loading the page, the dialog checks that the URL answers, and it waits for that request on the main thread. On a slow or dead network, the screen hangs until the request finishes. The same check must stay in place, so the page loads only when the URL answers and the error view appears otherwise. But the dialog should stay responsive while the check runs. A result that arrives after the dialog has been dismissed should do nothing.

Today `checkUrlReachable` starts `url.httpGet().responseString`, sets a local `isReachable` from the `Result` in the callback, and calls `join()` so that it can return that value. Both callers run on the UI thread. `setupWebView` calls it before `webView.loadUrl(url)` or `showError()`, and `reloadPage` calls it from the retry button's click listener. So every probe blocks the main thread for as long as the network takes, and an unreachable host is the worst case. The cause is the synchronous shape of the function, not the probe itself.

I'll remove the `join()` and turn the function into one that takes a callback with the Boolean. The response callback delivers on the main thread, so the callers can touch the view directly inside it. `setupWebView` becomes a call that loads or shows the error in the lambda. `reloadPage` becomes an expression body wrapping its existing reachable and unreachable branches, which avoids restructuring that logic. Any `Result.Failure` still counts as unreachable.

The new risk is timing. The answer can now arrive after the dialog is gone. My understanding is that dismiss releases `webView`, so I'll check `webView == null` at the top of the response callback and report nothing then. Whether every teardown path actually nulls it still needs a look. The retry listener logs right after `reloadPage()`. That log used to reflect the network state after the probe and now reflects the state at the tap, so I'll update the comment there rather than move the logging into the callback.

For a test, I'll build a `WebView` with id `R.id.web_view` inside a plain `Dialog` and give the fragment a URL that should refuse connections, such as a local address on port 1. Then I'll invoke `setupWebView` reflectively and assert that the shadow's `lastLoadedUrl` is null. That pins down only that the page is not loaded before the probe answers.